The incoming-call screen registers a fresh message-sent receiver on every resume but only unregisters it when stopped, so a pause/resume cycle without a stop can leave extra receivers behind. It also accepts that broadcast from any sender. It should hold exactly one receiver while visible and only react to the app's own events.

In IncomingCallActivity, onResume builds a new BroadcastReceiver, assigns it to the receiver field and registers it for MESSAGE_SENT_ACTION. The matching unregisterReceiver call sits in onStop. If the activity is paused and resumed without being stopped, for example when a dialog-themed or translucent activity covers it, onResume runs again and overwrites the field. The earlier receiver stays registered, cannot be reached, and handles each broadcast a second time. Moving the teardown to onPause pairs it with onResume. Android always calls onPause after onResume, so the field is never null when it is unregistered. I also update the comment to match.

I am also changing the registration to require the sender to hold CONST.EVENTS. This matches the same change in Make_Call_Activity, MessageHistory and MessageActivity. Whatever sends MESSAGE_SENT_ACTION then has to broadcast in a way that holds that permission, and the permission has to be declared. That code still needs a look. A test should run repeated pause/resume cycles, check that a single broadcast is handled once, and check that it still arrives from the app's own sender.